Clan logos loaded from a URL currently have their texture object built on the background download thread, while it is registered on the client thread. All texture setup should happen on the client thread, because building a texture off that thread can break or crash rendering.

Right now the download callback reads the stream into a NativeImage on the worker thread. It then constructs the DynamicTexture right there and only posts registration and the LOGO_CACHE insert through Minecraft.getInstance().execute. Constructing a DynamicTexture probably touches GPU-side state, so it belongs on the render/client thread just as registration does. The fix is to move the construction into the execute lambda, next to register. The textureId can still be computed on the worker, since it is just a string built from url.hashCode(). The image is captured by the lambda, which keeps the null check and hash-based id as they are.

The same pattern exists in the other logo cache class, so I move it there too so the two paths agree. The ordering guarantee stays: the cache entry is written only after registration, so a cached id is always a registered one. I'm not adding a main-thread check inside the lambda. A test should confirm that texture creation and registration happen on the client thread, and that a lookup before the task runs finds no cached id.